The password window's account-password and table-number branches declare their locals with ad-hoc names such as vlExpected, vlWDOK, vlWDAccountNr and vlSplitTables. The surrounding code names locals with a vWD_ prefix, as in vWD_TMPWINTYPE. The mixed styles make these branches harder to read and to search alongside the rest of the window. I want these locals renamed to follow the file's existing convention, with no change in behaviour. The password checks, the swipe-window handoff, the table lookup and the "Wrong table number" message must all work exactly as they do today.

The handler branches on vWD_TMPWINTYPE. When it equals 1, the account-password case, it builds a WDChaineA called vlExpected. It fills it from mWD_AccountNr if the session's trimmed mWD_CustPassword is empty, and from mWD_CustPassword otherwise. It then compares mWD_EDT_Password against it. The next branch creates vlWDOK, a WDBooleen set to false, and vlWDAccountNr, a WDEntier filled from the edit field. It also computes a plain Java boolean, vlSplitTables, from mWD_UseSplitTables. Those values drive an account-type check and an hLitRecherche lookup on the button file's btnaccnum key. The lookup either sets the flag to true or shows the multilingual "Wrong table number :" dialog with the entered number appended, and when the flag is true, fWD_wINMenuSet is called.

Nothing here is functionally broken. The problem is that these locals use a "vl" prefix that appears nowhere else in the lines around them. The window's own locals and globals use vWD_ for WinDev-typed values and mWD_ for members. A reader moving between this branch and the rest of the window has to guess whether vlWDOK is a local, a member or a global. Searching for vWD_ misses these names entirely.

I'll rename each WinDev-typed local to the vWD_ form by stripping the vl or vlWD prefix. vlExpected becomes vWD_Expected, vlWDOK becomes vWD_OK, and vlWDAccountNr becomes vWD_AccountNr. vlSplitTables is different: it is a primitive boolean, not a WDBooleen, so giving it the vWD_ prefix would suggest a WinDev type it doesn't have. I'll call it bSplitTables, so the prefix states the Java type. I considered wrapping it in a WDBooleen for uniformity, but that would change the expression in the account-type condition. I want this to stay a rename only.

Each name has to be replaced at every use, or the code won't compile. vlExpected appears in its declaration, both setValeur calls and the opEgal comparison against mWD_EDT_Password. vlWDOK appears in its declaration, its initial setValeur(false), the setValeur(true) after a successful lookup and the final opEgal(true) test. vlWDAccountNr appears in its declaration and setValeur, and inside the opPlus chain of the "Wrong table number" dialog. vlSplitTables appears only in its declaration and the account-type condition. I'll keep the statements otherwise untouched, including the trailing double semicolon after the dialog call.

I also need to check for collisions. vWD_AccountNr sits close to mWD_AccountNr, but that is a member of the session struct reached through the cast. A local can't shadow it. Each branch is its own block, so a vWD_Expected in one if-block can't clash with a vWD_OK in another. I still need to confirm that no member or global of this window already uses vWD_OK, vWD_Expected or vWD_AccountNr. GWDPUnitouch_Order exposes vWD_CurrentSession, but those are always referenced by qualified name, so a bare local would win inside the block anyway. I'll grep the window class to be sure the new names don't hide anything I'd want to reach unqualified.

Since behaviour must not change, verification is a clean compile plus a pass through both flows. With an empty customer password, the account number must be accepted. With a custom password set, that password must be accepted and the account number rejected. In the table-number branch, an existing button number must reach fWD_wINMenuSet. A missing one must show the dialog with the typed number in the message. Split tables should be checked both on and off with account type "1", since bSplitTables feeds that condition.